The fling animation step in ZoomFlingAnimator is hard to follow because its local names mislead. "currentTime" actually holds the time since the last frame, and "count"/"countX" hold a step count and per-step offsets. Rename them so the code reads as what it does, with no behaviour change.

Right now run() measures how long it has been since lastTime and stores that in currentTime, even though it is an interval and not a clock value. It then divides remainingTime by it to get count, the number of frames left (at least 1), and splits remainingX and remainingY into countX and countY. Those are the per-frame translation deltas added to view.translateX and view.translateY. The names suggest tallies, not distances, so the arithmetic looks wrong at a glance.

I rename currentTime to elapsed, count to steps, and countX/countY to stepX/stepY, and I keep every expression and the re-post condition (remainingTime > elapsed) exactly as they are. I don't restructure the loop or add fields, so the file's behaviour stays the same and this stays a readability change. There is no new logic to test. Any existing test of the fling should pass unchanged, and it should still check that translateX and translateY move by the expected total over the frames.